The search action is not part of the screens' action bar menu. The home test only confirms that searching works by calling onOptionsItemSelected directly with a hand-built ActionBarSherlock menu item, so nothing checks that a visible search button really exists. The search button should appear in the options menu of the activities built on the shared base activity. The test should prove that the item is there and that tapping it opens the search screen, so that losing the button fails the build.

Today the home test builds an ActionMenuItem from ActionBarSherlock's internal menu package with the id R.id.actionBarBusca. It passes that item straight to main.onOptionsItemSelected and then asserts that the next started activity is SearchActivity. That only exercises the handler. BaseActivity extends SlidingFragmentActivity and handles items in onOptionsItemSelected. As far as the shown code goes, it inflates no menu, so the search item may never be shown to users, and the test would still pass.

The fix is to give BaseActivity an onCreateOptionsMenu(Menu) that uses ActionBarSherlock's Menu type. It inflates R.menu.menu_busca through getSupportMenuInflater() and returns true. Putting it in the base class means every subclass gets the search button without repeating the code. I need to confirm that the menu_busca resource exists and defines actionBarBusca. I also need to check whether any subclass already overrides onCreateOptionsMenu, and whether ActionBarSherlock on this platform routes the native panel-menu creation into this Sherlock-typed method. The test depends on that bridging.

For the test, I drop the internal ActionMenuItem, since it is an implementation class and proves nothing about the real menu. I build a CategoriasActivity with Robolectric's setup() and create a RoboMenu. I call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL so the real creation path runs, and assert that menu.findItem(R.id.actionBarBusca) is not null. Then I use the shadow's clickMenuItem on that id, assert it returns true, and check that the next started activity is SearchActivity. I use CategoriasActivity because it is probably a straightforward BaseActivity subclass. The earlier assertions on the home intent, including the "busca" titulo extra, stay as they are.